The ability tests build the same argument lists over and over. In the router test, the "rect" call is written out twice with identical arguments: once before the CalcUnit is uninitialised and once after. This hides the point of the test, which is that the same request stops resolving. The stub test also assembles a wrong-type parameter by hand. I'd like these tests tidied so their intent reads plainly.

Right now the router test calls LocalAbilityInvoker.invokeAbilityMethod with CalcUnit$$AUImpl.KEY, "rect" and a freshly built Arrays.asList(ExampleRun.param(1.5), ExampleRun.param(2.0)). It checks that the returned Rect has unit "cm". It then calls AbilityRouter.unInitUnit("com.velvara.example.CalcUnit") and repeats the whole call, expecting ConstantDefine.INVOKE_NOT_FOUND. The claim being tested is "same request, before and after uninit". I'll build the parameter list once as a local List<AbilityParam> and pass it to both calls, which makes that claim visible. That needs java.util.List imported, and I should check that AbilityParam already resolves in this test. A shared helper method seems excessive for one test, so a local variable is enough. One thing to confirm is that the invoker doesn't mutate or consume the list it receives; Arrays.asList is fixed-size, and the code probably only reads it, but it deserves a look.

In AbilityStubTest, localCallCodes builds an AbilityParam, calls setLong(4L) on it, and uses it as the bad second argument to "divide". ExampleRun.param(4.0) probably expresses the same mismatched type in one expression. If it does, the manual setup and the AbilityParam import can go. The assertions should still pin the "cm" unit on the first call, INVOKE_NOT_FOUND after uninit, and INVOKE_BAD_REQUEST for the mistyped divide.